Dialogs and activities look up their views through numbered helpers such as findView3 and findView2 instead of the standard lookup calls. The names are unclear and every reader has to check what they do. View lookups should use the standard, self-explanatory calls everywhere, without any change in behaviour.

In GiftDialog.initView the balance, recharge, recycler, content, confirm, count, close and progress views are all fetched through findView3. The other BaseDialog subclasses do the same. ChatUserDetailActivity uses findView2 for its rows. Some dialogs already mix in plain findViewById, for example the title in DownloadDialog2, so the numbered helpers add nothing but confusion. I plan to switch each dialog call to findViewById and the activity calls to findView. I am not adding yet another wrapper, because that would only move the naming problem somewhere else.

Calls without a cast in GiftDialog, VerifyTipDialog and TeamMatchDialog still compile only if findViewById returns a generic type through the dialog base. That needs a check. So does whether findView3 did anything more than a plain lookup, such as null handling. If not, the helpers can go once no callers remain. A smoke test that opens each dialog and checks its views are non-null would cover it.